In the mobile registration fragment, the boolean field `isSuccess` has a vague name. It is really the flag for whether sending the SMS verification code succeeded, and it decides what the back button does. It should be renamed so readers can see its purpose without tracing it. Behaviour must not change.

The field `isSuccess` is set to true when the send-smscode response returns resultCode "0", and then the countdown timer starts. For any other code it is set to false. The pager back button's click handler reads it to choose between `showSmscodeDialog()` and `backFragment()`. A bare "success" says nothing about which operation succeeded, and in a registration screen a reader could easily take it to mean that registration itself succeeded. I'm renaming it to `mSendSmscodeSuccess`, which names the operation. It also follows the `m` prefix the other fields here already use (`mEdtSmscode`, `mTxvSendSmscode`).

This is a pure rename. The field is private, so I only need to update the declaration, the back-button check and the two assignments in the response handler. Nothing outside the class should reference it, and the compiler will confirm that. No new test is needed beyond what already exists. What matters is that the back button still shows the dialog after a successful send and still goes back otherwise.